ProgressLayout reads its styled attributes through a separate StyleableAttrs array and hard-coded positions: 0 for the single color, 1 for the color array, 2 for the indicator drawable. If the attribute order changes, the layout silently reads the wrong value. The goal is for the view to read its own declared ProgressLayout attributes by name, so that XML-configured indicators and colors stay reliable as the styleable definition changes.

Right now ProgressLayoutHelper passes app.databinding.StyleableAttrs.ProgressLayout to obtainStyledAttributes. It then calls getDrawable(2), getResourceId(1, -1) and getColor(0, ...) on the result. Only a comment ties those numbers to the indicator, the color array and the single color. The numbers mean something only as long as that external array keeps this exact order, and nothing checks that it does. The cleaner choice is to use the generated R.styleable.ProgressLayout together with its index constants: ProgressLayout_progressIndicator, ProgressLayout_progressColors and ProgressLayout_progressColor. That lets aapt own the ordering and drops the StyleableAttrs import. I'm not going to keep the array and just rename the magic numbers, because that would still leave the indexes free to drift away from the declaration.

This relies on the three attributes being declared under a ProgressLayout declare-styleable in this module's resources. I still need to confirm that, and whether StyleableAttrs has any other users. The fallback chain doesn't change. A supplied drawable wins. Otherwise a ProgressDrawable is built from the int array if its resource id isn't -1. Otherwise a single color is used, defaulting to the theme's colorAccent or R.color.colorAccent. Edit mode still creates no indicator. A test should inflate a layout that sets each attribute in turn and check that the right one takes effect, in particular that progressColor isn't read as progressColors.